BlackListModule is marked with annotations whose names (h.h_2, h.i_2, com.jess.arms.b.c.a) are unclear and probably are not recognised by the dependency-injection setup. The class should work as a real activity-scoped Dagger module, so the black-list screen receives its view and model.

BlackListModule holds the UserListContract.View2 passed to its constructor and returns it, without a null check, from provideBlackListService. bindBlackList returns a BlackListModel typed as UserListContract.Model. Both methods and the class carry annotations whose names are unclear. They are probably not the ones Dagger's processor and the activity scope look for. If so, the class is not treated as a module and its methods are not providers, so the component that needs UserListContract.View2 or Model cannot be built.

The fix is to use the fully qualified dagger.Module, dagger.Provides and com.jess.arms.di.scope.ActivityScope in their place. Each method body stays the same, including passing a null view through. The other modules in di.provider and di.provider2 carry the same unclear annotations and need the same replacement. Any remaining module in the project still needs a look. A test should confirm that the component builds, that provideBlackListService returns the exact view given to the constructor, and that bindBlackList returns its argument unchanged.